Many GUI job tests each select table rows in their own way. Some use a private helper and others write an inline runnable that sets the row selection on the event thread. The work is the same everywhere. The tests should share one way to select a range of rows, so they read the same and stay easier to maintain.

HarnessJobsTest has a private select(table, row) that calls setRowSelectionInterval(row, row) inside onEdt. ICMSJobsTest has its own private select(table, from, to). RoutingJobsTest has select(from, to) tied to its table field, and once it also inlines the call for a second table. Several other tests (AudioMessage, TelephonyLine, TelephonyUser, InternalDialplan, AnsweringGroup, LetocronoCommand, AccessGroup) inline the whole anonymous Runnable. I will add one public static select(JTable, from, to) to GuiTestSupport, next to onEdt, because every test already pulls its helpers from there. I take the range form rather than the single-row one, because some deletes select 0..1 or 0..rowCount-1.

In this test the single-row calls become select(table, 2, 2) and select(table, 0, 0), so the behaviour does not change. Every other test then drops its private or inline version and calls the shared one. AccessGroupJobsTest ends up with an unused AccessGroup import to remove. The existing tests should keep passing unchanged. Each still checks the edited row and the row count after "-", which confirms the helper selects the rows it is given.